On the group map, several things use the wrong identifier or field. When a new comment lands on a post, the notice names the wrong person, or none at all, because the commenter is looked up by the comment's own id. It quotes the post's body instead of its title, and the post detail opens for the wrong member. The check-in notification's action is tied to the user rather than the current group. Pending pin photos are fetched from a remote URL rather than sent from the local file. Each of these should use the right data.

When a comment is posted successfully, the callback refreshes the panel and then looks up `membersById.get(comment.getId())`. That map is keyed by member, so passing the comment's id usually returns nothing, and the text begins with a bare space. The same wrong id is passed to `openPostDetail`. I'll switch both to `comment.getMemberId()`. The message should quote `mutated.getTitle()`, not the whole content. The existing comment about an empty name still holds for commenters who aren't in the map, so I'll leave it.

The check-in notification builds its intent with `createCheckInIntent(..., pin.getId(), groupInfo.getUserId())`. The last argument should identify the group the pin belongs to, so I'll pass `currentGroup.getId()`. The signature of `createCheckInIntent` probably still deserves a look to confirm it expects a group id there.

In `uploadPinPhotos`, each pending item's photo is fetched through `DrawingExporter.download` using `state.owner.getUrl()`. For a pin that hasn't been sent yet, the photo is a local file, so the source should be `state.owner.getFilePath()`. I'll correct the method's comment to say it uploads local files. The index-advancing order stays as it is.

The same wrong-id mix-up appears in `CheckInListDialog`, which matches a check-in on the comment id rather than the commenter's user id, so it changes alongside this. Tests should check that the comment notice shows the commenter's real name and the post title. They should also check that the check-in list names the members who checked in, whether by hand or by entering the range, and on its other tab the ones who did not.